The profile screens (profile selection, the profile menu, create/edit profile and their shared top bar) are styled with stock Material 3 colours, typography and buttons. They don't look like the rest of the app, which uses our own colour palette, text styles and button components. Accent colours, title sizes, tile backdrops and text buttons all look off-brand next to the other screens. Move the profile flow onto the app's design system so it matches visually. Behaviour stays the same: edit-mode toggling, locked-profile badges and profile creation work as they do now.

Right now the profile selection screen pulls everything from MaterialTheme. The edit-mode overlay on each ProfileTile is a 120dp circle filled with colorScheme.scrim at half alpha, with the edit icon tinted onPrimary. A PIN-protected profile gets a small lock badge tinted onPrimary on a primary circle. Profile names and the "create profile" label use typography.titleMedium in onBackground, and the create tile is a surfaceVariant circle with a primary-tinted plus icon. The toolbar's edit/done toggle is a plain Material TextButton. None of this goes through the app theme, so the screen doesn't follow our palette and looks out of place.

The fix is to use the app's own tokens instead. That means LocalColorPalette.current for colours, TextStyles for text, and AppTextButton in place of TextButton. I'm doing a direct semantic mapping rather than wrapping the Material theme to feed our palette in. Re-theming MaterialTheme would be broader and riskier, and the sibling profile files are being moved the same way, so a per-call-site mapping keeps all of them consistent.

The mapping:
- primary becomes accent.
- onPrimary becomes colorOnAccent, since the lock icon sits on the accent badge.
- onBackground becomes colorOnBackground.
- surfaceVariant becomes backgroundTertiary.
- titleMedium moves to TextStyles.titleLarge, which matches what the menu items use.
- The scrim overlay becomes background at 0.5 alpha. That's the one judgement call: the palette probably has no scrim, and a translucent background wash should still dim the avatar enough for the edit icon to read.

Edge cases:
- The edit icon is tinted colorOnAccent but sits on that background wash, not on accent. I need to check it still contrasts in both light and dark palettes, if we have both.
- The lock badge is only drawn when profile.pin is non-empty and edit mode is off. The condition doesn't change, only its colours.
- Names keep maxLines 1 with ellipsis. titleLarge is probably a bigger style, so long names will truncate sooner, and I should eyeball the grid spacing.
- AppTextButton has to accept the same onClick plus content-lambda shape, since the Text child and the isEditMode toggle stay the same.

Other changes that go with this:
- ProfileScreenTopBar moves onto ElevateTopAppBar with the shared BackButton. This screen calls it with onNavUp = null, so it has to handle no navigation icon and still render the actions slot.
- The profile menu file gets the same token swap.
- The create/edit profile screens switch to PrimaryButton and AppOutlinedTextField.

Any remaining imports of MaterialTheme in this file should go, so nothing quietly falls back to the stock theme.

For tests, a screenshot or Compose UI test should pin down these points:
- Tapping the action toggles its label between the edit and done strings.
- The lock icon appears only for profiles with a PIN and only outside edit mode.
- The edit overlay appears for every tile in edit mode.
- Colours resolve from the palette provided by LocalColorPalette, so a test theme with distinctive accent and background values shows them on the badge and the create tile.